On the binding screen, the SMS code countdown timer keeps running after the activity is closed and keeps updating the send-code button. Pressing send again starts a second timer on top of the first. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now send_sms() creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and starts it. No reference is kept. onTick writes the remaining seconds into mTvSendCode, and onFinish makes the view clickable again. Because nothing holds the timer, it cannot be cancelled. Closing the activity leaves it ticking against a view that is no longer shown, and it keeps the activity reachable for up to a minute. Calling send_sms() again means two timers write to the same TextView.

I'll store the timer in a field, cancel any existing one before creating the next, and cancel and null it in onDestroy before calling super. I'm choosing onDestroy rather than onPause so the countdown still holds while the screen is only backgrounded. A test should check that a second send_sms() call leaves one active countdown, and that no tick reaches mTvSendCode after the activity is destroyed.